The linear list spacing decoration does its null checks through an unclear helper class, b90, whose short method names (e, c, d) say nothing about what they check. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, with the same checks and messages, so the code reads clearly and stays consistent.

Today getItemOffsets runs four parameter checks on outRect, view, parent and state through b90.e. It then fetches the adapter and checks it twice, first with b90.c and then with b90.d using the message "parent.adapter!!". After that it reads getItemCount and pads by orientation. From how the calls are used, e is probably the parameter check, c the plain not-null assertion and d the check on an expression value. Those are the same three roles that kotlin.jvm.internal.Intrinsics names checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Similar call sites elsewhere are being mapped to exactly those names.

So I swap the import and each call one for one. I keep every message string and the order of the calls, so a missing adapter still fails before getItemCount is reached. The spacing logic and the orientation branch stay untouched. I don't write a local wrapper, because using Intrinsics directly matches the rest of the codebase. A test should confirm that offsets for the first, middle and last items are unchanged in both orientations, and that a RecyclerView with no adapter still throws.